In RallyGame, the field `trackTiles` actually holds the tileset that pickups are sized and drawn from, so its name misleads anyone reading or testing the pickup code. Rename it to say what it holds, and keep RaceRulesTest compiling and still checking pickup hits at each tile's centre.

The test positions a car at the centre of each pickup. It adds half of `RallyGame.trackTiles.tileWidth(tile)` and `tileHeight(tile)` to the pickup's x and y, then calls `applyPickups`. In RallyGame that same field is loaded from the tileset for the current track. It then serves only pickup sizing and drawing. So the name `trackTiles` suggests road or track tiles, which is misleading. I am renaming the field in RallyGame to `pickupTiles`. Its uses in loading, `applyPickups` and drawing change with it, so the test's reference has to follow or it no longer compiles. Other renames in the same cleanup, such as `compareDepth` to `overlapDepth`, probably touch no code in this test, but I still need to check.

Behaviour stays the same. The test should still put the car exactly at the tile centre, using width / 2 and height / 2 with the same index (`pickup[0] - 15`). It should keep its setup: speed state 2048 and the other state slots cleared. It should still check the effect taken from `pickupEffects[tile + 1]`.